The subscription details binding is out of step with the rest of the app's bindings. It registers its three included widgets (resubscribe, change plan, your transactions) with arguments in a different order from the other bindings. It also takes findNavController from an app-specific package rather than AndroidX Navigation. The screen should build and bind its included widgets and navigation the same way the other bindings do.

In its static setup, SubscriptionDetailsBinding calls sIncludes.setIncludes with the layout index 1, then the slot array (3, 4, 5), then the three R.layout ids, and the three name strings last. The closed-store binding is being moved to setIncludes with the order index, names, slots, layout ids. So the include-registration API probably expects the names second, and this call passes them in the wrong position. The result is likely a type mismatch, or names and slots misaligned. The comment above the call already says the slot, id and name arrays are matched by position. So I only move the names array to second place and leave its contents untouched. Renumbering slots or reordering entries would break that matching.

The file also imports findNavController from app.ui5. I switch it to androidx.navigation.fragment.findNavController, the standard Fragment extension, rather than keeping a project wrapper. Its call sites probably still need a check that they run on a Fragment and rely only on what the AndroidX version offers. Other generated-style bindings may still call the old include helper, so they need a look too. A test should inflate SubscriptionDetailsBinding and check that each of the three widgets lands in slots 3, 4 and 5 with the matching name.